When a method in MachBaseAttribute fails while querying attached resources, callers receive a generic AoException marked AO_NOT_IMPLEMENTED with a vague reason. Any specific AoException thrown inside is lost, as is the underlying cause. Errors should keep their original meaning and explain what went wrong.

The method does its work inside a try block. After logging timing, it returns href. A single catch on Exception prints the stack trace and builds a new AoException with errCode AO_NOT_IMPLEMENTED, sevFlag ERROR, minorCode 0, and the fixed reason "Exception occurred while querying attached resources". AoException is itself caught by that handler. So a meaningful AoException raised deeper in the call, with its own error code and reason, gets swapped for the generic one. Callers then cannot tell a real ODS error apart from an unexpected failure.

I'll add a catch for AoException ahead of the general one and rethrow it unchanged. Only non-AoException failures get wrapped. For those, I'll append the original exception's toString to the reason so the cause shows up on the client side and not only in the server's stack trace. Keeping the wrapper is better than removing it, because the method still has to throw an AoException for unexpected runtime errors. A test should check two things. An AoException thrown inside comes out with its original errCode and reason. An unrelated exception comes out as AO_NOT_IMPLEMENTED with its message in the reason.